A digital receipt cannot be built for a sale whose customer has no address on file, or whose primary loyalty card has no expiration date. Today either case makes receipt building fail, so the customer gets no digital receipt at all. Both cases are legitimate data. The receipt should still be produced. The sold-to section keeps the customer's name but has no address, and the loyalty section shows the card number with an empty expiration. The documentation of these builder methods should describe this behavior instead of warning that it throws.

There are two unguarded assumptions in the builder. In createLoyaltyData, once a primary loyalty card is found, it calls loyaltyCard.getExpirationDate().toString() directly, so a card without an expiration date throws a NullPointerException. In getAddressData, the customer branch takes party.getLocaleInformation() and reads addressInfo.get(0) for each address field with no check. An empty list throws there. The Javadoc on createSoldToData and createLoyaltyData already records both hazards as known behavior.

The fix is to treat missing data as absent data. The loyalty expiration becomes null when getExpirationDate() is null, and the rest of LoyaltyData is filled as before. In getAddressData I return null from the customer branch when the locale list is empty. I put the check before setTypeCode, so no half-filled AddressCommonData leaks out. Returning null fits how this builder already signals absence: createSoldToData returns null with no customer, and createLoyaltyData does the same with no card. I'd rather not emit an empty address object. The store-location branch is left as it is. I still need to check that createSoldToData puts a null address in place without dereferencing it, and that the serializer writes it as null. I'm assuming getLocaleInformation() returns an empty list rather than null. That should be confirmed, because the null case would still throw.

I'll rewrite the Javadoc on createSoldToData, createLoyaltyData and getAddressData to state the new outcomes. A test should build a sale whose customer has no localeInformation and a primary loyalty card with only a card number. It should assert that the loyalty number comes through, that expirationDateTime is null, that soldTo still carries the customer name, and that soldTo's address is null.